The achievements screen's loading code does not build against AchievementsViewModel. It calls a class-level load that takes the view model and an orientation, and it needs the enabled flag's backing LiveData from outside the class. Both should be reachable so the achievement flags fill in again.

Today AchievementsViewModel only has an instance method, loadAchievements(orientation). It hands the call to achievementUseCases.loader.load and turns a failure into null through getOrNull. The load coroutine calls AchievementsViewModel.loadAchievements(viewModel, RangeTen.INSTANCE) and similar, which is a static-style call with the view model passed in. The INSTANCE form suggests Java-facing callers. Separately, enabledLiveData is private, so nothing outside the class can set the enabled state. Code that probably needs to do so cannot reach it, and only the read-only enabledView is exposed.

I could rewrite every caller to use the instance method. But the call shape is already spread across the coroutine and likely other code. So I add a @JvmStatic companion loadAchievements(viewModel, orientation) that just calls the instance method, which keeps the null-on-failure result the same. I also make enabledLiveData a @JvmField so Java sees a plain field, and enabledView stays as it is. A test should check that the static and instance calls return the same value, including null when the loader fails.